List rows get mixed up when Android hands a used row back to our adapters. An icon can keep a tint meant for another item. A table row can keep the old item's text or lose its border. Every row should show only its own item's data and styling, whatever row view it is built on.

When `getView` gets a non-null convertView, the adapters probably rebind only some properties. The icon adapter most likely sets a color filter on `iconlist` only for items that want one and never clears it. The table adapter seems to set some row properties only when it inflates a fresh row, or skips them on reuse. The second row's data or the `border_rowtable` background then depends on which position last used the view. I could stop reusing views and always inflate, but that gives up recycling for lists that can be long. The better fix is to have every path through `getView` set or clear each property it touches: call `clearColorFilter` on the icon when no tint applies, and always set the row text and background.

The tests should pass a view produced for one position into `getView` for another. For the icon adapter, the reused `ImageView`'s `getColorFilter()` should be null. For the table, a row first built for position 0 and reused for position 1 should show "Boby" in its first child. Its background should come from `R.drawable.border_rowtable`, checked through the shadow's created-from resource id.